The navigation entry `d.w(context)` opens the OPS sell and profit history screen. The place it is wired to should show the user's products, both currently owned and past. As it stands, users land on the wrong screen and cannot reach their product list from there.

Today `d.w` calls `open(context, OpsHistoryActivity.class, null)`, and its doc comment describes it as the OPS sell and profit history. Whatever calls `w` probably expects the user's product overview, with own and history items, rather than a dedicated OPS history. The fix is to point `w` at `MyProductActivity` and update the comment to match. `w` still passes no extras, so `MyProductActivity` has to pick its own default tab or section. The neighbouring `MyProductDetailActivity` entry takes "type" and "id" extras, but the list screen should not need them.

I'm retargeting `w` instead of adding a new method so that every existing caller follows the change without edits. With `OpsHistoryActivity` no longer imported, I still need to check whether anything else opens it; if nothing does, it may become dead code. A test should confirm that `w` launches `MyProductActivity` with no extras.